The online page test does not cover the case where the input method accepts text while no view has focus. In that state the pager changes pages and the online fragment's view is rebuilt. The "no internet" banner must stay hidden after the rebuild when the server is reachable. The input-method setup should be available to any test that needs it, not only the category grid test.

Right now the online page test sets the base URL to the test server and opens the online page. It waits for tabs, then checks the five tab names, the hidden no_internet view and each page's "key" argument. It never puts the input method in a state where it accepts text with no focused view. It also never rebuilds the OnlineFragment's view. The grid test already has a helper, acceptText, which uses reflection to set up a RemoteInputConnectionImpl in mServedInputConnection and then asserts isAcceptingText is true and current focus is null. That helper is package-private static in CategoryGridTest, so the online test cannot use it cleanly.

I'll move acceptText into TestSupport as a public static method and point the grid test at it, which lets the grid test drop its now-unused imports. In the online test I call it once the tabs are present, before the existing assertions. After the page-argument checks, I detach and reattach the online fragment with commitNow on its fragment manager, which forces the view to be created again. The test should then pin down that no_internet is still GONE on the new view, and it stops the server afterwards.